Several places in the port-mirroring dialog, and across other dialogs, views and models, turn `Boolean` getters into primitive `boolean` values without saying so. We want every such conversion written out in the source, so a reader can see where a null `Boolean` could fail. Behaviour should stay exactly the same.

In this dialog, the rx and tx destination-port branches assign `rxDestPort.getFlowControl()` and `txDestPort.getFlowControl()` straight into the primitive `isFlowCtrl`. That relies on auto-unboxing, so the conversion is invisible at the call site. I plan to call `.booleanValue()` explicitly. It compiles to the same thing, keeps the meaning identical and makes the unboxing point obvious. The other files get the same treatment in their conditions, returns and ternaries.

I am deliberately not switching to a null-tolerant form such as comparing against `Boolean.TRUE`. That would change behaviour, because a null flow-control value would then quietly become false. Some call sites elsewhere already check for null first; these two do not. So a null `getFlowControl()` still throws here, as it does today, and that is worth a separate look. A test should confirm that true and false flow-control values still produce the same dialog state as before.